The test for expired reward videos in AdsTest pairs each ad channel with its id by running a ternary inside both loops ("ks" maps to 1011, anything else to 1012). This duplicates the mapping and makes adding a third channel error-prone. The pairing should be declared once, so the load and show phases use the same list and stay in sync.

In anExpiredRewardVideoLoadsAgainWhenShown, both loops iterate over the channel names "ks" and "sigmob" and rebuild the id with the same ternary. The flow is: load each reward video with wait false, await the success callback, play past AdStage.EXPIRE_MS, then show each one with wait true, await 'start' and play AdStage.PLAY_MS. The mapping is repeated in two places, and the ternary silently gives 1012 to any channel that is not "ks". That is wrong the moment another channel is added to only one of the loops.

I'll declare a single two-dimensional String array of {id, channel} pairs, {"1011","ks"} and {"1012","sigmob"}, and have both loops walk it. A Map would also work, but ordering matters for the sequential show phase, and an ordered array literal is the shortest way to get it. The loop variable is effectively final, so the lambdas passed to Game.call can still capture it. The behaviour stays the same: the same ids, channels, wait flags, awaited callback strings and play durations, in the same order. Nothing outside this test needs to change.